The history reminders list is cleared and refilled on the data callback thread, which may not be the UI thread, while the adapter can be reading it. This can cause inconsistent lists or crashes. The list update should happen on the UI thread, together with the view updates.

Right now the callback in HistoryRemindPageFragment pulls code and info from the first element of histroynotes and drops that element. When code is "0", it clears historyNotes and adds the remaining notes on whatever thread delivered the data. Only after that does it post a Runnable to recyclerView for the visibility changes and adapter.notifyDataSetChanged(). So between the clear and the notify, the adapter can see a list that has changed but has not been announced. That is a common cause of RecyclerView inconsistency exceptions.

I will move the clear and addAll into the posted run(), inside the existing code.equals("0") branch, so the list changes and the notify happen together on the UI thread. Posting a second Runnable just for the list would keep a gap. histroynotes is already final, so it can be captured as it is. A non-"0" code still keeps the old list. TodayRemindPageFragment needs the same change, and there resultObjs has to be made final. A test should deliver data from a background thread and check that the adapter's list changes only on the main thread, with no inconsistency errors.